If I coast for a moment and then press forward again, the car jumps to a noticeably higher speed. Pressing reverse again after coasting backward makes it slow down. Re-pressing the same direction should just continue normal acceleration. The extra adjustment should apply only when the car is really reversing its direction of travel.

In the forward and backward branches of the movement update, the direction-change scaling by getChangeMoveDirectionEfficiency runs whenever the previous input was opposite. It also runs when the previous input was zero and the speed is nonzero, whatever sign that speed has. Coasting forward and pressing forward again therefore adds |currentSpeed| times the efficiency, which is a boost. Coasting backward and pressing backward again computes currentSpeed minus currentSpeed times the efficiency, which pulls a negative speed toward zero. The scaling is meant for reversal, so the real condition is the sign of currentSpeed, not only the last input. I will gate it on the previous input being opposite or zero, together with the speed pointing against the new input: negative for forward, positive for backward.

Edge cases: at zero speed no scaling happens, and it would change nothing anyway. If the previous input was opposite but the speed has already crossed zero, scaling is skipped as well. The onStartMovingForward and onStartMovingBackward callbacks stay keyed on previousForward. A test should hold forward, coast one tick, press forward again and expect 10 × acceleration. It should then do the same backward and expect exactly one acceleration subtracted.